The menu fragment still imports CoroutineLauncher and AnalyticsLogger from packages where they no longer live, so it does not compile against the current layout of the shared helpers. Point it at their current locations so the menu screen builds and keeps launching its work and logging analytics as it does now.

Today the menu fragment pulls CoroutineLauncher from coroutines.job and AnalyticsLogger from a top-level analytics package. The launcher object now sits directly in the coroutines package. It exposes launch, scope and cancelJob as static functions, and launch falls back to the scope's own context when the lowest bit of defaults is set or the context is null. The logger is now referenced under app.analytics. Because these are plain package moves, I only change the import lines. Call sites should stay as they are, provided the signatures they use match what the object now exposes. I still need to check that. ValueSource remains under coroutines.job, so that import stays.

Other files that import either class from the old packages probably need the same fix, and I still need to look for them. Adding aliases or wrapper classes in the old packages would keep two paths alive, so I avoid that. A compile of this module is the main check. A test should confirm that launch with the defaults bit set runs in the scope's context, and that cancelJob cancels the returned job.